Surveys synced from the server do not survive being stored locally. Their questions land under the wrong survey and in the wrong order, and the scale bounds shift by one field. Several survey settings are lost on save, including published, in-list, both shuffle options, agenda item and tag. Downloaded surveys should reload exactly as the server sent them, so users see the right questions, in order, with the right settings.

Right now parseQuestion puts survey_id into chapter.sortOrder and never sets surveyId. saveQuestion writes the position column from sortOrder, so every question gets its survey's id as its position, and the question is probably filed under no survey at all. The fix is to read survey_id into surveyId and copy the position value, already in lessonCount, into sortOrder as well. I keep lessonCount so nothing that reads it breaks. On the DatabaseHelper side, saveQuestion and getQuestions map scaleFrom, scaleTo and scaleStep to hint, timeLimit and attempts. The parser fills timeLimit, attempts and points, so I move both store and load onto those three fields.

The survey parser has a similar gap. It fills progress, durationSec, level, count, credits and grade, but saveSurvey writes published, inList, shuffleQuestions, shuffleAnswers, agendaItemId and tag. I copy the values across instead of renaming, because the survey screen still shuffles by level and count. For the same reason, the survey loader copies shuffleQuestions and shuffleAnswers back into level and count. A test should parse a question and a survey, save them, reload them, and check surveyId, ordering, the three scale values and every survey flag.